On the HaiWan home screen, pulling down to refresh reloads the page but keeps the goods list's paging position. After a user has scrolled and loaded more goods, a refresh leaves the list out of step: the next scroll to the bottom asks for the wrong page instead of page 2. A refresh should start paging over from the first page. Then the first load after a refresh shows the usual first page, and scrolling further fetches page 2 again.

In HaiWanFragment the SwipeRefreshLayout's OnRefreshListener only calls presenter.loadHomeData(). The fragment keeps a page field that advances each time the list is dragged to its end and another page of goods is fetched. Nothing in the refresh path sets that field back. So after a pull-to-refresh the list shows fresh data, but page still points past the pages already loaded, and the next load-more asks for the wrong page. The fix is to set page = 1 in onRefresh before calling loadHomeData. I put the reset in the listener itself because that is where the gesture is handled. Resetting inside the presenter or loadHomeData could also work, but that method may be called from other places where the paging position should stay. I would still check how loadHomeData uses page on the first load to make sure 1 is the right starting value.

In the test, the pull gesture is currently written out inline: set refreshing, call the private mListener through ReflectionHelpers, then wait until the advert endpoint has been hit one more time and the spinner has stopped. I'll move that into a small pull helper so it can run twice.

After the existing load-more checks, the test should pull again and wait for the item count to drop back to 22. Then it drags to the end and waits for 28. That pins down that a refresh resets to page 1 and that the following load-more fetches page 2 again, not a later page.